The home screen's workflow action handler reaches into the absences UI package for a helper that only supplies the view model's coroutine scope. That couples the two features for no real reason. The handler should use the standard lifecycle-provided view model scope instead. It also has to follow the current naming of the process-state marker in StateTypes so that it still compiles. Behaviour must not change.

Today, when a StepStateEvent arrives, ViewModelActionHandler gets its CoroutineScope from ViewModelScopes.scopeOf(this.viewModel). It then launches RefreshWorkflowJob through CoroutineLauncher.launch$default on MainDispatcherLoader.dispatcher. The only reason to import ViewModelScopes from app.absences.ui2 is to get that scope. androidx.lifecycle.ViewModelKt.getViewModelScope gives the same lifecycle-bound scope directly, so I call it inline and drop the ViewModelScopes import. I keep CoroutineLauncher, since it still does the launch and replacing it is a separate step. The refresh still runs on the main dispatcher. The local defaultDispatcher is still computed and never used; I leave it alone here. I should check whether ViewModelScopes.scopeOf adds anything beyond the view model scope. If it swaps in a test scope or a custom one, that difference probably matters to existing tests.

The subscription branch calls StateTypes.markerInstance.getClass() before it reads workflowStepType. That field now goes by processStateMarker, so the reference has to follow the new name. Its only role here is a null/initialisation touch, so the logic does not change. Other callers of the old name and of ViewModelScopes elsewhere probably need the same treatment, and I'll search for them. A test should check two things. First, a StepStateEvent still launches the refresh in the view model's scope and that job is cancelled when the view model is cleared. Second, a ClosedEvent still emits WorkFlowSignalEventClosed.